Lookups through ComponentManager are wrapped in explicit casts to the requested class, even though the lookup methods probably already return the requested type. This adds noise and likely triggers redundant-cast warnings. The codebase should use these lookups without casts, so it reads cleaner and compiles without the warnings.

Right now DebugUtils, in getTmpFile and in the check that reads isDumpToFileEnabled, calls ComponentManager.getOSGiComponentInstanceOfType(FieldSecuritySettings.class) and casts the result to FieldSecuritySettings. The same pattern is repeated across the plugin for both getOSGiComponentInstanceOfType and getComponentInstanceOfType. It covers FieldSecurityManager, PersistenceManager, UriStorage, ProcessorManager, TokenManager, VelocityManager, ProjectRoleManager, BuildUtilsInfo and DateTimeFormatterFactory. The lookup methods are probably generic in the class argument, so the casts add nothing.

I'll drop the casts and leave the variable types and the calls as they are. That way behaviour stays the same: the object returned and any null result are unchanged. I should confirm that the ComponentManager version on the build path really declares a generic return type. If it returns Object, removing the casts would break compilation. Casts to an implementation class, such as FieldSecuritySettingsImpl and PersistenceManagerImpl in ConfigService, are real downcasts and must stay. No behavioural test is needed; a clean compile is the check.